The application class no longer builds against the libraries the app actually uses. Its logging setup, default pull-to-refresh header, global RxJava error handler, nullability annotations and two observable chains refer to types and methods with unclear short names that do not resolve. Two entity imports also point at the wrong packages. Other parts of the app, such as the image picker, post and reply upload, and image compression, need shared state from the application that it does not offer. These include the selected and all-image path lists, the app instance, the current network type and a compression flag. The app should build and behave as before.

Today the application class wires up several libraries through names I can't map to anything real. Log setup builds a config with `m6.l_2.k()` and chained single-letter setters, then registers an adapter through `j_2.a` and overrides `b(int, String)`. `RotatingTagLogger` implements `h_2` with a method `a`. The default refresh header is a `qc.c_2` whose `a` takes an `f_2` layout and calls `e0(1000)`. The Rx error hook is `af.a_2.k0` with a `g_2<Throwable>`. The IM listener overrides carry `@sl.d_2` and `@sl.e_2`, and the user-info requests chain `.s0(...)`. None of these resolve against the logger, SmartRefresh or RxJava APIs, so nothing compiles.

The arguments and bodies already tell me what each call means, so I map them directly onto the real library API. I don't write shim classes that keep those names alive. The log config becomes `PrettyFormatStrategy.newBuilder()` with the same values in order: `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(new RotatingTagLogger())`, `tag("QF Log")`, then `build()`. It is registered with `Logger.addLogAdapter` on an `AndroidLogAdapter` whose `isLoggable` still returns `LogSwitch.isOpen()`. `RotatingTagLogger` implements `LogStrategy.log`, and its digit-prefix logic stays as it is. The header creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)`. It calls `setReboundDuration(1000)` and returns `QfRefreshHeader`. The error hook becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` that still only prints the stack trace. The `.s0` calls take transformers, so they are `compose`. The annotations become `@NonNull`, except the `Response` in `onFailure`, which becomes `@Nullable`. Overriding the `QfImClient` listener interfaces with these annotations is fine, because their declarations carry none.

`UserInfoEntity` and `AddImgTextEntity` have to come from the app's own entity packages. The upload service already imports `AddImgTextEntity` from there. I still need to check that `UserApi.getUserInfo` returns the app's `UserInfoEntity`, so that the `BaseObserver<UserInfoEntity>` subscriptions type-check.

Next is the shared state callers expect. The first piece is a static list of selected image paths, created lazily by its getter and cleared by setting it to null. That way the getter always hands back a usable list, and the next pick after a clear starts fresh. The second is a static list of all image paths in a post, with a getter. Then there is a static `getInstance` that casts `mContext`. That cast assumes `mContext` holds the application itself, which is probably set in `onCreate`, but I should confirm it. After that comes a network-type name that returns an empty string when there is no connectivity service or no active network. Last are an int `hasaffair` with a getter and an `isCompressing` flag with the setter `setComressing`. I keep that spelling because callers probably use it, though I should grep before settling on it.

For edge cases, `getNetworkName` must not throw when `getSystemService` returns null. Reading the selected-image list after `removemSeletedImg` must give an empty list, not null. `getInstance` before `onCreate` would return null, and that is worth keeping in mind for static initialisers elsewhere.

Tests should pin down a few things. `isLoggable` should track `LogSwitch`. `RotatingTagLogger` should never repeat the previous digit prefix. The refresh creator should set a rebound of 1000 and return a `QfRefreshHeader`. An undeliverable Rx error should reach the handler and not crash. `getmSeletedImg` should return the same instance until it is removed, and a new empty one after. `getNetworkName` should return "" when offline.